When a finished order (condition "4") has an after-sale request from the customer, the order details screen should show that request's text and its photos. The photos are currently missing from the screen. Tapping a photo should open it full size, starting at the tapped photo, and the photos should load from the service's server URL rather than the relative path stored on the order.

The order details screen has to read the after-sale fields on an order: is_service, service_content, and service_img. The image field is a list of relative paths such as "/uploads/a.jpg". The text should appear in tv_return_content and the photos in the gr_image GridView. How much of this the screen already handles still needs a look. The photos are probably not bound yet, or they are bound without the host prefix. I plan to turn each path into an ImageItem with the API base URL in front, give that list to the grid adapter, and on item click start the full-size viewer with an "ID" extra holding the clicked position and an "images" serializable list. The viewer activity probably already takes those extras from the picker flow, so I'll reuse it instead of building a new one.

The test data helpers probably need to support storing service_img on an order. The test builds a finished order with two images. It checks the content text and that the adapter count is 2, then clicks the second photo. It asserts that the started intent has ID 1 and that image 1's path is the full base URL plus "/uploads/b.jpg". That pins down both the position being passed and the prefixing.